When a merchant's WeCom enterprise is migrated to new (open) corp IDs, the WeworkCorp record cannot be brought into line. Both of its ID columns should be rewritable for a given merchant, so that it matches the merchant, token and user tables being migrated alongside it.

Today WeworkCorpMapper can list authorized corps and look one up by authCorpId, but it cannot change either ID for a merchant. The migration to open corpids rewrites the stored IDs across several tables, including BusinessCustomer, CorpSuiteToken and User. If WeworkCorp keeps the old value, getByAuthCorpId stops finding the corp once the other tables hold the new one. So I need two update methods, scoped by bizId. updateAuthCorpIdByCorpId swaps in the new authCorpId for a known corpId. updateCorpIdByAuthCorpId goes the other way. I'm giving them the same names and parameter order as the sibling mappers, so the migration service can call each table the same way.

Each method also needs a matching statement in the mapper XML, filtered by biz_id plus the key column, and I still need to check that mapping. Each method returns the affected row count, and a test should pin that down. It should also show that a mismatched bizId updates nothing and that getByAuthCorpId finds the row by its new ID.